The session polls subscription in SessionInteractivityPresenterImpl is written with cryptic one-letter calls on the Rx chain and the subscription. No one can tell at a glance how polls are loaded, which thread they run on, or when the polls tab appears. It should read with the ordinary RxJava operator names, like the other presenters, without changing behaviour.

Right now subscribeSessionUpdates hands subs a chain built from pollsForSession(sessionId). The chain is made of calls named e, i0, O and h0, and it ends by calling view.showPollsTab(hasPolls) or logging "Can't load session polls" through Timber. Reading it, I can work out that i0 takes Schedulers.io() and O takes the main thread scheduler, so they are subscribeOn and observeOn. h0 takes a success and an error action, so it is subscribe, and a on the CompositeSubscription is add. The sibling changes map e on the polls Single to flatMapObservable, so I use that name here too. I still need to check that the lambda returning !polls.isEmpty() matches what that operator expects.

I am only renaming, so the order of operators, the schedulers, the lambdas and the log message all stay as they are. Other presenters and fragments get the same treatment, and more call sites probably need it as well. A test should check three things: a non-empty polls result calls showPollsTab(true), an error is logged and does not crash, and the subscription is added to subs so it can be unsubscribed.